Accessing system services through the Context extension helpers currently takes getter-style function calls such as getUsbManager(), which reads oddly in Kotlin. I want these helpers exposed as idiomatic Kotlin properties, with every call site updated, so service lookups read naturally and stay consistent across the addons code.

UsbFactory.create() gets the USB manager by calling getUsbManager() on the injected context. It then walks deviceList.values and maps each UsbDevice into a Usb model. The helper lives in the utils.extensions package and is written as a Java-style getter function. In Kotlin, a zero-argument lookup with no side effects fits better as an extension property. So I'm turning the helper into a usbManager property on Context and switching this call site to the property form. I'm not keeping a deprecated function alias next to it, because that would leave two names for the same thing. The mapping logic and the returned List<Usb> stay the same.

The extension definition itself has to change. Any other service getters in that file probably deserve the same treatment, so I'll check them and every caller together to keep the build compiling. I'll also look for other users of getUsbManager outside this factory. A test only needs to confirm that create() still maps the devices reported by the mocked UsbManager.